Several adapter and callback overrides name their parameters with single letters such as `i`, `b` and `s`, which hides what the values mean. In the grid adapter, `getItem`, `getItemId` and `getView` should name their index parameter for what it is, a list position. Behaviour must stay exactly the same.

In this adapter, `getItem` and `getItemId` both return the index they are given. `getView` inflates `paster_item_of_grid_rec_group` when there is no `convertView` and then reads `mDatas.get(i)`. The name `i` says nothing, even though the value is the adapter position the framework passes in. This is a rename only. I change `i` to `position` in all three methods, including the `mDatas.get` call, and leave the method bodies alone. `viewGroup` and `convertView` are already clear, so they stay.

Parameter names are not part of a Java override signature, so callers and the `PasterBaseAdapter` contract are unaffected. I do the same in the other adapters and callbacks for consistency: `position` for the adapter indices, `isAdmin` for the boolean, and `statusCode` and `progress` for the listener arguments. There is no behaviour to test. A compile, plus a check that every use of the old name was updated, is enough.